Several hashing methods in MixHasher2 end by storing the final expression in a one-use local (g, out, o) and then returning that local on the next line. The same pattern appears at the ends of methods in the related hash mixer classes. The extra variable adds nothing. It makes readers hunt for a second use that never comes, and it draws style warnings. The tail of each of these methods should return its expression directly. Every computed value, including operator precedence and the long/int packing, must stay bit-for-bit identical, because callers depend on stable hash outputs.

Each affected method computes its result into a local and returns that local straight away. The local is g in the first mixer, out in the two packers that place the mixed state in the high 32 bits and x, zero-extended, in the low half, and o in the two gcd-style routines and the third packer. Nothing reads the local in between, so it is pure ceremony. I want to return the expression in place. The sibling classes have the same tail pattern in several methods, so I'm applying the same treatment there.

The real risk here is precedence, because these expressions mix +, -, ^, << and & without full parentheses. I'm moving each right-hand side verbatim into the return, character for character, and not adding or dropping any parentheses. The existing comments already spell out how several of them parse. One says the + binds before both ^ in numeratorX ^ (rotated ^ rotateLeft(mixed2, 14) + square). Another says the low half is x zero-extended. These comments stay where they are and still describe the returned expression exactly. I'm deliberately not "tidying" the expressions with extra parentheses, even though that would make intent clearer, because an accidental regrouping would silently change every hash.

Types are the other edge case. In the two gcd-style methods the local was declared long while the operands include int terms such as Integer.rotateLeft(...), ggx, mixed and mask. Those get widened when combined with nnu, so the question is whether nnu is long or int. If it is int, the whole expression was previously computed as int and then widened on assignment to o, and returning it from a long method widens it the same way. Either way the value is unchanged, but I still need to confirm the declared return types match what the locals were. The first method's g was also long, so the same check applies there. The packers cast to long before shifting, which is unaffected.

No callers or signatures change. For tests, I'd pin down exact outputs for a handful of fixed inputs to each touched method: zero, negative values, inputs where x has its high bit set (to catch sign-extension in the low half), and values that make square or mask large. Ideally I'd capture these outputs before the edit and assert them afterwards, so any precedence or widening slip shows up immediately.